The coroutine body that imports a background image or GIF from a URI, `AnimatedGifLoader`, is hard to read and maintain. It extends, implements and calls types with short, unclear names such as `n8.i_2`, `u8.e_2`, `l8.d_2`, `F8.B_2`, `h8.z_2.a`, `m8.a_2` and `y0.c_2.D`. Nobody can tell what it relies on without tracing those types. The sibling loaders have the same problem. It should refer to the standard Kotlin coroutine runtime by its real names, and its import behaviour should stay exactly as it is.

Today `AnimatedGifLoader` extends `n8.i_2`, implements `u8.e_2`, and passes `l8.d_2` continuations through its constructor and `create`. `invoke` casts the scope to `F8.B_2` and starts the body with `h8.z_2.a`. The body reads `m8.a_2.COROUTINE_SUSPENDED` and calls `y0.c_2.D(obj)` before it opens the input stream. The shape is a two-argument suspend lambda: the constructor calls `super(2, continuation)`, `create` copies the captured fields, and `invoke` delegates to `invokeSuspend`. So these names probably alias `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`.

I want the fully qualified standard names written inline. That keeps the body identical and limits the change to type references. I am not converting the class into a Kotlin lambda, because that would alter how callers construct it. The `ActivityUriLoader`, `FileBytesLoader`, `ComponentLoader` and `LoadDocumentSuspend` loaders get the same treatment so the loaders stay consistent.

Some things still need a look. `ComponentLoader` still calls `i8.m_2.L0`, which is outside this rename. I also need to confirm that `y0.c_2.D` really rethrows a failed result the way `throwOnFailure` does. The unused `coroutineSingletons` local stays, and it is harmless. Everything else keeps its logic: the try block, the context lookup and the stream handling.

A test should pin two things down. Launching the loader on a GIF URI and on a still-image URI should produce the same imports as before. A failed resume result should surface as an exception.